Across the activities that use the pull-to-refresh layout, finishing a refresh or load-more passes a bare 0 to say "succeeded". A reader has to know the layout's internal result codes to understand these calls, and they break silently if the codes ever change. The calls should state the intended result by name so the success path is obvious and consistent.

Today every handler in the comments list calls refreshFinish(0) or loadmoreFinish(0). That covers the onLoadMore branch when the comment list is shorter than page * 8, and the msg.what == 1 branches after initRefresh and initLoadMore. The 0 is probably PullToRefreshLayout's success code, but nothing at the call site says so. I'll use the layout's named SUCCEED constant instead. That is probably the same value, so runtime behaviour should not change. I still need to confirm in PullToRefreshLayout that SUCCEED is a public static int equal to 0. If it isn't, this stops being a pure readability edit.

I'm keeping the change to this naming fix. The msg.what == 0 failure paths currently only show a toast and never call a finish method, so the layout may stay in its refreshing state. I'm leaving that as it is here. The same literal appears in the other activities with this pattern (LeftDrawerCategeryActivity, MyIntegralActivity, MyUndeliveryActivity, OrderDeliveryActivity), and they should all change together so no bare 0 is left. A test should show that the success callbacks still end the layout in the same state as before.